The response beans in the bean package carry a lot of unused code: a `msg` field with accessors, and setters on every field that nothing calls. They are parsed from server JSON and only read. The beans should be trimmed to what the app actually reads, so they are easier to maintain.

SubmitOrderBean holds `code`, `msg` and a nested DataBean with `id`, `distance` and `price`. Every field has a getter and a setter. These objects are probably filled by a JSON library through reflection on the fields. If so, the setters serve no purpose, since client code only reads the result. The `msg` field and its getter appear unused as well. I'll keep the fields the app reads and their getters, and drop `msg` together with every setter. The same sweep applies to the other response beans. In WeightBean, `setCheckable` stays because the client writes that flag itself. Its unused `value`, `price` and `selected` go.

Before removing anything, I need to check that no caller, adapter or error path uses `getMsg()` or any setter. I also need to confirm that the parser does not depend on setters. A compile of the whole project will catch leftover callers. A parsing test should confirm that `code`, `data.id`, `distance` and `price` still fill in from a sample response.